The test helpers that drive the game have each grown their own copy of the same steps. The match driver creates a new career with its own key sequence and name-form handling, closes leftover record stores itself before starting a game, and wraps the harness wait in a pass-through helper that other tests call. The front-flow test repeats the new-career flow with different keys. When the game or harness changes, these copies drift apart. I want one shared path for starting a game and creating a named career, so each test describes only what it checks.

Right now MatchDriver.toCareerHub does three jobs. If a game from an earlier test is still around, it opens and closes every record store, because the comment says the purchase check never closes its store and GameHarness.start cannot delete an open one. Then it starts the game and reaches the main menu. Then it presses FIRE into Play, waits for screen 3, presses FIRE four more times, polls until the nameInput form is current, writes "ACE" into its nameField, fires okCommand through the display, and waits for screen 5. FrontFlowTest does the same walk with SOFT_LEFT and its own form lookup, and CareerSteps has a third copy of the store-closing loop inside its own start().

So each caller has its own way of getting past leftover stores and through the name form, and they already differ. I want one helper, CareerSteps.newCareer(name), to own the walk from the main menu to the hub, and toCareerHub to call it with "ACE" after GameHarness.start and toMainMenu. I am dropping the local store-closing loop instead of moving it into CareerSteps. A start that only works after every test remembers to close stores is the wrong place for this, so GameHarness.start should deal with what the last game left. I still need to confirm that start, or the way a game now ends with pressToEnd clearing the canvas, really leaves no store open. Otherwise the second test in a JVM will fail when start tries to delete a store.

waitUntil only forwards to GameHarness.waitFor, so it goes. waitForMenu, waitForServe and whilePaused call waitFor directly, and so do the callers in MatchJobsTest and MatchRulesTest. The TextField, Command, Displayable and RecordStore imports then have no users here. One thing to watch: toMainMenu now waits for the menu's left soft key to be drawn before it returns, so newCareer can press straight away. It should not need its own delay for the first key.

Existing tests should pin this down. Running MatchRulesTest, MatchJobsTest and InMatchMenuTest together in one JVM checks that a new career still reaches screen 5 with a named player when an earlier test has already run a game. FrontFlowTest reaches the same helper from row 0 of the menu instead of a fresh start, so it covers the case where newCareer starts on a menu that has already been moved around.